The shared list helper in the trackbase util package has a name that says nothing about what it does. The home life screen and other screens call it to decide whether to build UI from a list. Readers should see a descriptive name there instead, with no change in behaviour.

In HomeLifeFragment, the observer on mViewModel.categoryList calls p.t(it). If that returns true, it runs initTabIndicator and initVp, and otherwise it takes the else branch. From the call sites, p.t is probably a "list has content" check, but the name gives no hint of that. The same helper is used by several fragments and view models to gate banners and lists. I'll switch every caller to the descriptively named ListUtils2.isNotEmpty. I'm changing only the import and the condition here, not wrapping a local check, so the meaning stays in one shared place.

The new call has to behave exactly like p.t, including for a null value and an empty list. That still needs a look at the trackbase util sources. Every other import of p across the app must move too. Comments that still mention p.t, such as the one in NfcCardWriterAC, should be updated. A test should pin down three cases: a non-empty categoryList builds the tabs and pager, while an empty list and a null value each take the else branch.